The HTTP client's bearer refresh and the gRPC session share the same stored tokens. After sign-in, one session's renewal overwrites or invalidates the other's, and the user can be signed out. Each session needs to be kept and renewed separately, and the test setups need to reflect that.

TokenRepository, which the HTTP client's bearer refresh reads, currently uses the same DataStore keys as TokenPreferences, the gRPC session: "access_token", "refresh_token" and the others. So whichever session is written last wins, and renewing one with its own refresh token clobbers the other. I am giving TokenRepository its own keys with an "api_" prefix, kept in the same DataStore. That is simpler than a second DataStore, and sign-in can store both sessions one after the other. The ScopeDataStoreFactory it is handed stays unused.

Once the keys differ, test fixtures that only call store.saveUser leave the HTTP session empty. In SharedItemsSyncTest, like MyDevicesViewModelTest and SignedInApp, I mint a second BackendState session and save it through TokenRepository.saveSession. The new sign-in test pins down that both sessions, with two-second lifetimes, renew independently and the user stays signed in.